The video course player reports wrong watch records. Tapping the tag of the video that is already playing still sends a watch record and a play-time log, even though playback does not restart. After the player moves to another video, the watch rate can be worked out from the previous video's duration. When auto-advance runs past the last video before the course list has loaded, the player can crash. After the course detail loads, both course lists scroll to the wrong row. The wanted outcome: records describe only real video changes, auto-advance does not crash, and the lists scroll to the selected course.

In the tag click handler, reportWatchRecord and logPlayTime run on every tap. The comment says they must run before currentVideoIndex and videoUrl change, so that they still describe the outgoing video. The index is then updated, and the url changes only if the tapped url differs, which ClickUtils.isSameUrl checks. Tapping the tag of the video that is already playing therefore sends a record and a play-time log while nothing actually switched. I want to put the same isSameUrl check around the two reporting calls. They stay ahead of the index update, so the ordering the comment needs is kept. Having two similar checks is slightly redundant, but it is the smallest change that keeps that ordering.

videoDuration is taken from the player only in onSeekComplete. Nothing clears it when the video changes, so until the next seek completes, reportWatchRecord works with the previous video's length. It should go back to 0 wherever a new video becomes current. That happens in the tag click branch once the url differs, in dealLoopPlay when it moves to the next recording, and when a new resource result sets courseIdStr. A 0 duration gives a watch rate of 0, which is what the onSeekComplete comment already describes for the time before a seek. I will reword that comment so it says the value is also cleared on a video change. Making reportWatchRecord read the duration from the player directly would be an alternative. But onSeekComplete is the one place the value is taken from the player, and I would rather not depend on the player's state at report time.

In dealLoopPlay, once the last video of a course is passed, currentCourseIndex is incremented and then compared with courseItems.size(). The nearby comment says a failed detail request sets courseItems to null, so this check can throw. Adding a null check first means nothing happens, the same as when the last course has been passed.

When the course detail result arrives, videoListRecycler and courseListRecycler both scroll to currentVideoIndex. That is a position inside the current course's resources, not a course position in the list. Both should scroll to findCourseIndex(), the same value that is then stored in currentCourseIndex. findCourseIndex() will then run three times. That is probably cheap, but if it scans the whole list I could compute it once. Whether it can return a sentinel such as -1 when the course is missing, and how scrollToPosition treats that, still needs a look.

Tests should check these cases. Tapping the tag of the current video sends no watch record and no play-time log. Switching to a different tag still reports the outgoing video's name and index. After a tag switch, a loop advance or a new resource load, a report made before any seek sends a watch rate of 0 and not one based on the earlier duration. Auto-advancing past the last video while courseItems is null does not crash and does not change the course. After the course detail loads, both lists scroll to the selected course's position whenever currentVideoIndex and the course index differ.